Token persistence calls Gson through short method names, c and h, that are unclear and do not match the library's public API, so the class cannot build against the real Gson. Token data needs to be written and read as JSON with the standard Gson calls, matching the rest of the persistence code.

Today the load path turns the decrypted string into a TokenData through Gson's c, passing the class first and the JSON second. The save path turns data into a string through h, then encrypts it with the seconds-based timestamp as the key. These names are not part of Gson's public API. The same short names show up across the project's persistence and value classes, so I am replacing them everywhere with the standard calls, not only in this file.

Here, c(TokenData.class, decryptedTokenData) becomes fromJson(decryptedTokenData, TokenData.class). The argument order flips, so I have to swap the arguments, not just rename the method. h(data) becomes toJson(data). The empty-string guard before parsing, the timestamp-in-seconds key and the check that skips super.save() on an empty encryption result all stay as they are. The check on tokenData right after parsing still needs its own look. A test should pin that toJson on a TokenData, parsed back with fromJson, gives the same field values, and that nothing is saved when encryption returns an empty result.